The app no longer compiles. The X5 web view screen and many other activities and fragments break against the current base classes and helper APIs. The X5 screen must build again and behave the same, so the project can produce working builds.

The build fails because the shared base class now probably declares clickEvent with a nullable View. Every subclass that overrides it with a non-null View no longer matches, so X5WebViewActivity and the other screens all need the nullable parameter. None of these bodies use the view, so nothing else changes there. In webViewSetting, mUrl is nullable but X5WebViewClient appears to want a non-null String. I pass an empty string when mUrl is null. I don't add an early return, so a missing URL still behaves as it does today.

In the settings block, Kotlin property syntax for allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs no longer resolves. That probably means the X5 WebSettings class has no matching getter, so I call the setters directly with the same true values. Other screens need matching call-site fixes for dialog listeners and AuthTipView setters. A build check should confirm everything compiles, and a manual check should confirm the X5 page still loads a normal URL.